The stored listeners in SocketListenerManager have names that say nothing about their role. `getSocket()` returns the danmu listener, and `getSocketListener()`/`setSocketListener()` hold the random-match listener. This makes WsClient, PeerClient and RandomFragment hard to read and easy to wire to the wrong listener. The names should say which listener each accessor holds, with no change in behaviour.

Today WsClient recovers lost listeners through SocketListenerManager. In the SBM case it falls back to `getSocket()` when `danmuListener` is null. In the PF and PB cases it falls back to `getSocketListener()` when `randomListener` is null. `setRandomListener` on WsClient stores the listener through `setSocketListener`. The names on the manager side ("socket", "socketListener") hide that one field is the danmu listener and the other is the random listener. A reader of the PF branch could easily believe it pulls some generic socket callback. The manager's field comments ("socket", "socket 监听") add to the confusion.

I am renaming the manager's fields and accessors to `danmuListener`/`getDanmuListener` and `randomListener`/`getRandomListener`/`setRandomListener`, so they match the WsClient fields they feed. This is a pure rename, so every caller has to move with it. That means the SBM, PF and PB fallbacks and the setter in WsClient, the reset to null in PeerClient, and the identity check in RandomFragment's teardown. Adding new aliases and keeping the old names would leave two vocabularies, so I am not doing that. A build is the main check. A test should confirm that after WsClient's `setRandomListener`, the manager's `getRandomListener` returns the same instance, and that RandomFragment's comparison still clears it only when it is the current holder.